The Pangle express ad wrapper no longer matches the shared `ExpressFeed` contract. That contract is now generic over the SDK data type and exposes accessors for data, view and ad info. Update it so it compiles again and callers get the typed `TTNativeExpressAd` without casting.

Right now `PangleNativeAd` implements a non-generic `ExpressFeed` through override properties. `data` is typed `Any` and returns `nativeAd`, `view` forwards to `nativeAd.expressAdView`, and `adInfo` is built eagerly from `PlatformTable.getPlatform(1)`. The interface has moved to a generic `ExpressFeed<T>` with `getData()`, `getView()` and `getAdInfo()` methods. The Baidu `FeedItem` is being converted to that shape, and `FeedAdapter` now calls `getView()` and `getData()`. The property overrides here therefore no longer match anything.

I'll parameterize on `TTNativeExpressAd` so `getData()` returns the concrete type. `getView()` keeps reading `expressAdView` on each call, as the old getter did. I'll keep `adInfo` as a private eagerly built field returned by `getAdInfo()`, so its construction and its `!!` on the platform lookup behave as before. Other `ExpressFeed` implementers and callers probably need the same update, so those still need a look. A test should check that `getData()` returns the same instance and `getView()` returns its express view.